Our data-binding classes declare the variable at id 25 with interface or placeholder types such as VehicleRegistrationVerificationCallback, which do not match what the layouts really pass. Those layouts pass the owning fragment. The typed setters and the cast in setVariable should accept the hosting fragment type, so that binding the fragment works, type-checks against the real class, and stays consistent across screens.

In the vehicle registration verification binding, setVariable routes id 25 to setCallback and casts the value to VehicleRegistrationVerificationCallback. It imports that type from a bare verification package. The setter has an empty body, so nothing is stored and nothing is marked dirty. The trouble is the declared type. The layout's callback variable is the fragment itself, so the signature and cast should name VehicleRegistrationVerificationFragment.

I'll change the import, the cast and the setCallback parameter to that fragment, using its fully qualified name in the cast and signature. The other branches stay as they are: listener as VehicleRegistrationVerificationStore and view model at 26. The same correction goes through the sibling bindings. BaseHelpBottomSheet, UserChecklist, CarHandover, the price list, ForgotPasswordSuccess, the vehicle checklist and Profile should all take their fragment at id 25. The no-op setter body stays, so no rebinding behaviour changes.

Callers that pass a non-fragment object at id 25 would now fail the cast, so those still need a look. A test should check that setVariable(25, fragment) returns true and leaves other variables untouched.